In ServiceRequestDetailsActivity, the field bound to the total payable amount is named mTvtotalPayableAmount. Its lowercase "t" breaks the mTv camel-case naming that the neighbouring view fields follow. It should be renamed to match, so the field is easier to find and read, with no change in behaviour.

The activity binds its cost views with ButterKnife. Fields such as mTvGSTAmount and mTvMaterialCost follow the mTv prefix plus a capitalised name. The one bound to R.id.tv_total_payable_amount is spelled mTvtotalPayableAmount, which stands out. It also makes searches for "TotalPayable" miss it. I'll rename it to mTvTotalPayableAmount. The @BindView annotation and its view id stay as they are, so the binding resolves to the same view.

A rename only works if every use of the field follows. I know of one reference, where the total is set with the rupee symbol next to the service, GST and material amounts. I still need to search the whole class for any other place that reads or writes the old name, because a missed one would stop the build. Though it is a package-private view field, nothing outside the class should depend on it, but I'll check that too. There is no behaviour to test. A successful compile is the real check, and a quick look that the total still shows on the screen is enough.